The train search screen still uses an outdated way of setting up its default menu actions in its constructor. It also relies on implicit nullability when it looks up the result list and the header view. Bring it in line with the current base fragment API, and make missing views fail loudly at the lookup.

Right now the fragment's init block calls configureScreen() right after setTitle. The other screens being updated are moving to the newer BaseFragment names, so I'll switch this call to markDefaultMenuActions(), which is probably its counterpart. I still need to check that it does the same thing from an init block, since the fragment isn't attached at that point.

In onCreateView, findViewById is used for the ListView with id list_train_search_result and for the header TextView with id header_trainsearch_overview. Both results are used as non-null: the adapter and click listener are set on the list, and text is set on the header. I'll add !! at both lookups, matching what StationTableOverviewFragment now does. If the layout ever loses one of these ids, the crash then happens at the lookup, instead of surfacing later as a vague platform-type error.

A test should inflate the screen and check three things: the list has the adapter set, its item click listener is set, and the header shows the journey name.